Several screen tests run a search by typing into the search field and firing the keyboard's search action by hand. Each copy does it a little differently. Some wait for the results afterward and some don't, and one test has its own private helper. The search key can send the query twice, so a test may read a stale answer or leak work into the next step. Searching should behave one consistent way everywhere: type, submit, then wait for the answers.

In PurchaseSearchJobsTest a private search method calls type on the field, then casts the view to EditText and calls onEditorAction with IME_ACTION_SEARCH. After the first search nothing settles. After the second, the test calls Screens.settle() itself before checking empty_view and product_list. HomeJobsTest and CompanyDetailTest repeat the same two lines inline. Some of them follow up with waitFor and some don't. Since the keyboard's search key may deliver the search twice, any caller that doesn't settle can race against a late answer. That matters here because the screen's own first answer would undo a search if it arrived late.

I'll put one shared search(activity, idName, text) in Screens that types, fires IME_ACTION_SEARCH through a TextView cast, and then calls settle(). I'll use that rather than promoting the private helper as-is or adding a settle to every caller, because the wait belongs with the submit. Then PurchaseSearchJobsTest drops its helper, its explicit settle, and the now-unused EditorInfo, EditText and static type imports. The other tests switch to the helper the same way. CompanyDetailTest's explicit waitFor becomes redundant, while HomeJobsTest keeps its waitFor checks. The tests should still show that the first search replaces the initial answer, and that an empty result shows empty_view with product_list gone.